Video thumbnails come out wrong: the frame shown for a given time seems to be taken from the wrong spot, usually very near the start of the clip. The thumbnail code also leaks MediaMetadataRetriever instances when opening a source fails, and the cleanup routine releases retrievers while background work may still be using them. I want thumbnails taken at the correct position, and retrievers reliably freed on every failure path and at cleanup. Leaked native retrievers waste memory, and releasing one while it is in use can crash the app.

When a thumbnail is requested, VideoUtil computes the offset as time minus config.startTime and passes it straight to getFrameAtTime. The time values here are probably in milliseconds, while MediaMetadataRetriever works in microseconds. That would make every seek land about a thousand times too early, which fits frames clustering near the start. The fix is to multiply the offset by 1000 at the call site. A test should check that a request for a known millisecond position asks the retriever for that position times 1000.

The leaks come from how retrievers are built. In readTSFile the retriever is created inside the try-with-resources block. If setDataSource fails, the method returns null or throws and the native object is never released. The temp-file path has the same gap: the FileNotFoundException and IOException branches return null without releasing. The URL path, which catches Exception around setDataSource, also never releases the retriever. I'll move creation in readTSFile ahead of the try so the catch blocks can reach it. Then I'll call release in each failure branch, and add a RuntimeException branch that releases and rethrows, so current behaviour stays the same apart from the cleanup.

The cleanup method removes the pending currentTask, but then walks hashMap and releases retrievers on the calling thread. A task already running on the handler could still be decoding with one of them. Posting the release-and-clear loop onto the same handler means it runs only after any running work finishes, and it keeps hashMap access on one thread. I prefer that over adding locks. Worth checking: the handler's looper must still be alive when cleanup is called, or the post does nothing and nothing gets released.